FlowLayout crashes when a child view is added in code without layout params. Measuring casts every child's params to margin params, but such children get plain params and the cast fails. Adding children programmatically, for example tags built at runtime, should just work with wrap-content sizing and no margins, just as XML-inflated children work today.

During measurement, FlowLayout calls measureChild and then casts each child's getLayoutParams() to MarginLayoutParams so it can add margins to the row width. Only the AttributeSet overload of generateLayoutParams is overridden, so XML-inflated children get margin params. A child added in code with addView(view) and no params gets its params from generateDefaultLayoutParams. That is the ViewGroup default, which is plain LayoutParams, so the cast throws.

I could guard the cast with instanceof and treat the margins as zero. But the same cast probably appears in onLayout too, and each cast site would need its own check. Overriding generateDefaultLayoutParams to return MarginLayoutParams with WRAP_CONTENT for both dimensions fixes every cast site at once and keeps the invariant that all children carry margin params. I'll update the class doc and the comment at the cast to say so. One edge case still needs a look: children added with explicit params of a different type. The generateLayoutParams(LayoutParams) and checkLayoutParams overrides may still be needed for those. A test should add a bare View in code, run measure and layout without an exception, and check that the child gets MarginLayoutParams with zero margins.